The report filter bottom sheet depends on a document type filter adapter whose class name is a single meaningless letter. Anyone reading or changing the sheet cannot tell what the adapter does. The adapter should carry a descriptive name, with no change in behaviour.

ReportFilterBottomSheet declares its adapter field with the type com.microsoft.clarity.wg.f and creates an instance of it in the setup code, right after it expands the sheet. It then clears the adapter's b_4 set and fills it with the transactionTypes handed in as an argument. The adapter class shows a check box for each document type and keeps the checked types in b_4. Nothing in the name f says any of that. I am renaming the class to DocumentTypeFilterAdapter and its nested Row reference along with it. I am also removing the "hidden name" note from its doc comment, since that note only excused the old name.

In this sheet, both the field type and the constructor call have to change. I am keeping b_4 as it is for now. Renaming it would touch every caller that reads the selection back, so it is a separate job. Other references to f elsewhere probably still need a search. A test should confirm that the preselected transaction types still show as checked.